The product click handling and serial-number dialogs on the home screen are hard to read and easy to get wrong. Each product tile repeats the same "no serial chosen" check twice in one condition, turns fixed indices into numbers by parsing string literals, and calls toString on a value that is already a string. The dialogs declare a local named item that the click callback's own item parameter shadows, and use mismatched array names between variants. View binding is cluttered with casts. I want this code tidied so it is easier to maintain, with no change in what users see or do.

Each product case in the click listener checks whether the entry at a fixed position in products has an empty selected serial number. If it does, it opens showSerialDialog with that product's codes and index. Otherwise it starts SongsListActivity with the stored serial as the productCode extra. Every index there is written as Integer.parseInt of a literal string such as "4" or "11". The emptiness test is the same equalsIgnoreCase("") call joined to itself with ||, so the second half never changes the result. The intent extra also calls toString on the value of getSelectedSerialNumber, which is already used as a String through equalsIgnoreCase.

None of this is a runtime fault. It is noise that hides the one thing that matters in each case: that the index matches the product's position in products and that the codes match its id list, as the existing comment warns. I'm writing plain int literals for the index, dropping the duplicate half of the condition, and removing the redundant toString. The stored navigate id stays a string, because productStorage.setNavigateProductId takes one and other screens parse it back. I'm leaving those calls as they are.

In the three showSerialDialog overloads, a local final int item = -1 is passed to setSingleChoiceItems as the checked position. The anonymous OnClickListener then declares its own onClick(DialogInterface dialog, int item), which shadows it. A reader can easily think the callback reads the outer -1. I'm passing -1 directly and deleting the local, so the dialog still opens with nothing preselected. The four- and five-code variants name their display array navigationsV, while the three-code one uses navigations. I'm renaming them to navigations so all three read alike. navigationsValues keeps its name, since it holds the codes the callback actually uses.

Two smaller cleanups fit here. Where the default product list is built, productIds is declared as null and assigned on the next line, so I'm folding that into one declaration. In bindLayouts every findViewById carries a RelativeLayout cast. I'm dropping those casts and relying on the generic return type. This depends on the project's compile SDK offering the generic findViewById, and on each field's declared type matching what the layout inflates. I still need to check that the fields are typed so the inference compiles. The same kinds of renames and cast removals are going into FilterActivity, SongsListActivity, VolumeSelectionActivity and SelroVexHelper, so this file stays consistent with them.

Edge cases to think about: removing toString changes nothing unless getSelectedSerialNumber could return something other than a String. Since the condition already calls equalsIgnoreCase on it, it is probably a String, and putExtra resolves to the same overload either way. A null serial would already fail at the condition before reaching the extra, so behaviour is unchanged there too. The literal indices are the same values the parsed strings gave, so any list shorter than twelve entries behaves as before.

A test should check that, for each multi-code tile, an empty stored serial opens the dialog with the expected code list (for example NDZPT, NDZPTT and NDZP9V for index 4) and no item checked. It should also check that picking an option behaves as before, and that a tile with a stored serial goes straight to SongsListActivity with productCode equal to that stored value. A build check should confirm the cast-free bindings compile and that every layout field is still non-null after bindLayouts.